Mesh pairing through the device activator cannot be told which network to join. A caller pairing BLE mesh or SIG mesh devices has no way to hand the home's existing mesh to the activation request, so mesh-mode activation cannot target the right network. Callers should be able to supply the home's Bluetooth mesh or SIG mesh when building the request, so that the devices join it and are bound to that home.

Today ThingDeviceActiveBuilder carries the scanned mesh beans (meshSearchBeans), a groupType, APN info, lightning beans and an HgwBean. It carries nothing that identifies the mesh network itself. The lower-level mesh builders, ThingBlueMeshActivatorBuilder and ThingSigMeshActivatorBuilder, each need a BlueMeshBean or a SigMeshBean respectively. So whatever turns this builder into a mesh pairing probably has no source for that bean. I will add two optional fields: currentMeshBean of type BlueMeshBean and sigmeshNetwork of type SigMeshBean. Each gets a plain getter and a chainable setter, in the same style as setApnInfoActiveBean. I am keeping them as two separately typed fields rather than one generic "mesh" object, because the downstream builders take the two types separately and callers already hold one or the other.

Both fields default to null, and nothing here checks them. The mesh activation path probably needs a look so that it reads the right field for the mode and reports a clear error when the field is missing. A test should pair scanned BLE devices in both mesh and SIG mesh modes with the home's network set on the builder. It should then check that each device reports active success and is bound to that home, and that onFinish fires once.